The font-picking scrap screen has small pieces of redundant code that add noise and trigger lint warnings. A font name that is already a string is converted to a string again, and a one-use temporary holds the default typeface. These should be cleaned up so the code reads plainly, with no change in behaviour.

In `onItemViewClicked`, `Share.FONT_EFFECT` is set from `font_array[n].toString().toLowerCase()`. The very next statement calls `font_array[n].toLowerCase()` directly when building the asset path, so the elements are already `String` and the `toString()` call does nothing. Dropping it keeps the stored effect name identical to the name used to load the `.ttf`. A null element fails the same way before and after, because `toLowerCase()` on null throws just as `toString()` does. In the branch that logs "return", a local `font` is assigned `Typeface.DEFAULT` and used once in `setTypeface`. Passing `Typeface.DEFAULT` straight in is clearer and changes nothing.

The same kind of tidy-up fits `PhotoPickupScrapActivity`. There I remove a second identical lookup of `iv_close` and an unused `PhotoFragmentScrap` instance. A test should check that picking a font stores its lowercase name in `Share.FONT_EFFECT`. It should also check that the reset path leaves the text black with the default typeface.